The About screen fragment overrides lifecycle methods with unclear short names (b, a, d0) and fetches its activity through i(). Because of that, it probably never hooks into the real Fragment lifecycle or fails to build against it. It also depends on a string helper and a utility package that the rest of the app no longer uses. The screen should show the school name, headline and texts, open the dialer, and release its bindings through the standard Fragment lifecycle.

Right now the fragment keeps the activity from i() in b(Bundle), fills the four TextViews from AppUtils in a(Bundle), and calls unbinder.unbind() before super.d0(). Those names do not match the Fragment callbacks. They need to become onCreate, onActivityCreated and onDestroyView, and the activity needs to come from getActivity(). The sibling fragments, UserChangeFrag and ParentDashFrag, get the same rename, so all of them line up. The AppUtils import moves from support.util to app.util. NameJoiner is used in just one place, to build the dial URI, so a plain StringBuilder replaces it rather than keeping the extra dependency. The "tel: " prefix, with its space, stays as it is.

The order matters in two places. In onActivityCreated, setting the texts still depends on ButterKnife having bound the fields in onCreateView. In onDestroyView, unbind has to run before super, and only once, because a second unbind on the same binding throws IllegalStateException. The dial action uses ACTION_DIAL, so it still needs no call permission. I still need to check whether app.util.AppUtils offers getSchoolName(context), getHeadline() and getContactPhone() with the same signatures. A test should confirm that the views are filled after the activity is created, that tapping the contact builds a tel: URI with the contact phone, and that destroying the view unbinds exactly once without throwing.